The live core view's leave-room listener is added to the public live-list listeners, but end/leave notifications before views are cleared go to the separate internal channel, and teardown removes it elsewhere. It should be registered and removed on the internal channel so the view hears onWillLeaveRoom in time.

Right now, when the collector sets up after entering a room, it creates `LeaveRoomListenerImpl` and adds it to `LiveListStoreImpl.shared.listenerManager`, the public listener set. The store's own comment says `endLive` and `leaveLive` notify `internalListenerManager` with `onWillLeaveRoom` before views are cleared, so the view's listener sits on the wrong manager and probably never gets that early signal. Teardown in `LiveCoreViewHelper` also goes through a different path, `listenerRegistry.unregister`, so adding and removing are not paired.

I'll register on `internalListenerManager`, now typed to `RoomLeaveObserver`, and have the helper remove it from the same manager before nulling the field. Since `leaveRoomListenerImpl` is a nullable var assigned just before, `!!` is fine there. A lookup through `shared` has to resolve to the same lazy `instance` the helper uses, or add and remove would hit different stores. A test should check that after entering, `endLive` calls the view's `onWillLeaveRoom`, and that after teardown it no longer does.